The callback that runs after a lesson's interstitial is named as if it were about fragments, but it actually dismisses the lesson's open retry or reward dialog and then finishes the host activity. Its convenience constructors also cover lessons one and two but not lesson eight. It should be named for what it does, every lesson's ad call should use it, and lesson eight should be easy to wire up.

In MultiClickListener, case 2 shows the lessonEightInterstitial using LessonEightFragment's activity. It builds FragmentFinishCallback by casting target twice to pull out hostActivity and rewardDialog. The other cases in this switch hand the fragment straight to ActionDispatcher, so lesson eight reads differently from its neighbours. I am renaming the class to AdDismissHandler because it dismisses a dialog and finishes the activity once the ad is over, and that has nothing to do with fragments. The fragment-specific constructors for lessons one and two move out. ActionClickListener2 will pass their hostActivity and wrongAttemptsDialog explicitly. A single LessonEightFragment constructor takes their place, so this call site casts twice instead of three times and matches the ActionDispatcher style.

The constructor reads the same two fields at construction time as before, so nothing changes in behaviour. The class comment says a dialog that is not showing is simply not dismissed. Every call site has to switch imports, including the other click listeners. I still need to check for stale imports of the old name, for example in ActionClickListener2. A test should confirm that case 2 passes lesson eight's hostActivity and rewardDialog, and that the reward dialog is dismissed and the host finished after the ad.